When the app starts after a crash, it shows a dialog with the saved crash report so the user can copy it and send it to support. If the trace is long, the dialog grows to fill the screen on a small phone, and the Copy button is pushed off screen or squeezed to nothing. The user then cannot copy the report at all, which defeats the purpose of the dialog. The wanted outcome: however long the report, the explanation and the trace scroll inside the dialog, and the buttons stay visible and can be tapped.

Right now `Cierres` builds the crash dialog with `AlertDialog.Builder`. It passes the explanation through `setMessage`, and through `setView` it passes a `ScrollView` that wraps `cuerpo`, the padded trace text. The existing comment claims the ScrollView keeps a long trace from stretching the dialog. With a short trace that holds. With a long one, Android's alert layout puts the message panel and the custom view side by side in the middle area, and it seems to let the custom view take all the height it asks for. The button bar gets none, so the Copy button ends up with zero height or sits outside the window.

Shrinking or truncating the trace is not the fix. The whole point is to copy the complete report, and the positive button copies the whole text that was read. Fixing a maximum height on the ScrollView would depend on the screen size. The cleaner route is to give the alert only one middle panel. I will drop `setMessage` and build the explanation as my own `TextView`, using the same English and Spanish strings and the same horizontal padding as `cuerpo`. I put it above the trace in a vertical `LinearLayout`, and that layout becomes the ScrollView's single child. The layout then has a single middle panel, so the buttons should keep their space, and the explanation scrolls away together with the trace. The comment near the ScrollView needs rewriting so it explains why the message is no longer set through the builder. The title and the button handlers stay as they are.

The edge cases are a very long trace on a small screen and a short trace. With a short trace the dialog should look much as before, apart from the message now sharing the scroll area. I also need to keep in mind that copying takes the text that was read, not whatever is on screen, so scrolling cannot change what ends up on the clipboard.

For the test in `CierresTest`, I want a failure whose report really is long. A small recursive helper can build the exception about 50 frames deep, and I assert that the saved detail has at least 50 lines. I pin the test to a phone-sized qualifier, w360dp-h640dp, so the squeeze actually happens. After the activity shows the dialog, I idle the main looper so layout runs. Then I check that the positive button has a height greater than zero, and that its position from `getLocationInWindow`, plus that height, lies inside the decor view's height. Only after that do I click it and keep the existing check that the clipboard holds the full detail.

The test also keeps its existing asserts: the detail file follows the earlier startup log, the dialog is shown exactly once, and the trace header still reads "Hilo: dibujo" followed by the exception line. Those asserts make sure the layout fix does not disturb how reports are recorded.